The resize block in RateFragment uses meaningless local names, aaah and params3, for the list height and its layout params. The same kind of naming also runs through the stats, best-post and sync code. Give these locals descriptive names so the layout code is readable and maintainable, with no change in behavior.

In RateFragment, when the "resize" setting is on and "half_size" is off, the code converts 255 dip to pixels and stores the result in aaah. It builds a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams called params3, sets its height to that value and applies it to listView. The logic is fine. The names are the problem: they don't say that one is a height and the other is the list's params. I'm renaming them listHeight and listParams to match the names I'm using in the sibling fragments, such as chartHeight/chartParams and allParams in StatsFragment, and the clearer names in BestPostFragment and ProfileSyncTask.

This is a pure rename of method-local variables, so nothing outside the block refers to them and no callers need touching. The dip value, the params constructor, the condition and the existing Italian comments stay as they are. I'm not restructuring anything, such as pulling the duplicated resize code into a helper, because that would widen a readability-only change. A test only needs to confirm that the list height under resize matches the old 255dp.